The background work in this callable still calls opaque single-letter names. JSON is handled through `com.google.gson.k_2` with methods `c` and `g`, and the type is wrapped through `U4.a_2.b`. EXIF is read via `readFileInfo`, and the list is saved with `putString(...).apply()`. Nobody can tell from these calls what they do. The goal is to have these paths call the readable, conventional names used elsewhere in the code base, with behaviour unchanged, so the gallery-info and batch-list logic can be followed and maintained.

Case 0 of this callable reads the file type, path and create time from `activity.galleryInfo` and hands them to `ImageHelper.readFileInfo`. Judging by its arguments, that method reads EXIF by file type, so I call it `readExifByType`. Case 1 reads a JSON string from `PreferenceStore` under `fragment.dataStoreKey`. It parses that string into a list of `GalleryInfoEntity` with `new k_2().c(json, U4.a_2.b(new ParameterizedTypeImpl(...)))`. A null result becomes an empty list. It then prunes the list, serialises it with `k_2().g`, and writes it back with `putString(...).apply()`. `k_2` behaves as Gson: `c` is `fromJson` and `g` is `toJson`. The `U4.a_2.b` wrapper around the `ParameterizedTypeImpl` is probably just a type canonicaliser, so passing the `ParameterizedTypeImpl` straight to `Gson.fromJson` should give the same list.

Other files are moving to `Gson`, `fromJson`/`toJson` and `PreferenceStore.putValue` at the same time, so I follow that rather than inventing local helpers. I need to check that `putValue` with a String persists the value the way `putString(...).apply()` did. If it didn't, the pruned list would fail to be saved and removed entries would come back on the next read, which the comment warns against. A test should cover three things. A null or empty JSON string must still write back an empty list. Pruned entries must stay gone after the list is read again. The EXIF path must return the same result as before for each file type.